After a replenish order is submitted for review with 审核提交, the order list keeps showing its old state. The 审核提交 button stays visible on an order that has already been reviewed. The list should reload after the review answer, so it shows the order's real state and the user cannot submit the same order again.

Today showOrderTip dismisses the loading indicator and returns early if the tip is null. It shows tip.getTips() as a message when it is non-empty. If is_go_pay is "1", it starts ReplenishOrderPayActivity with the order tag as "order_token". Nothing tells the list that the order's status changed on the server, so the row keeps its 审核提交 action. The fix is to call refreshData() once the tip is known, before the pay branch. That way both paths get a reloaded list: the one that stays on the page, and the one that goes to payment and probably comes back.

I keep the refresh after the null check. A null tip probably means no usable answer, and reloading then adds nothing. The method's doc comment needs to mention the reload.

A test should click 审核提交, wait for the toast "审核已提交，等待门店付款", and then check that the same row's order_operate view becomes GONE once the list has reloaded.